Two things go wrong in the sign-in dialog for a service such as Feedbin. First, pressing Enter in the password field submits the form twice, because both the key press and the key release trigger a submit, so the server gets a duplicate login request. Second, if the activity is recreated while the dialog is open, for example on rotation, the dialog does not come back in a usable state. What is wanted is one submission per Enter press, and a dialog that survives recreation with its typed fields and still completes the sign-in.

Today LoginEnterKeyListener calls button.callOnClick() whenever the key code is KEYCODE_ENTER, whatever the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the login runs twice. AccountLoginDialogFragment only has constructors that take the account type and a listener, and it keeps them in plain fields. When the system restores the fragment after recreation, it needs a no-argument constructor, which does not exist. Even with one, accountType, message and listener would all be lost.

For the key, the fix is to submit only on ACTION_DOWN and keep returning true for Enter, so the release is still consumed and does not reach the field. For restoration, I add an empty public constructor. The existing constructor puts the account type (ServiceType, as a serializable) and the message into the arguments bundle, and onCreateDialog reads them back from there, since arguments are what the framework keeps across recreation. The listener is a callback object and cannot go in a bundle. So LoginSelectServiceFragment, when it builds its view, looks up the fragment tagged "login" and, if it finds one, gives it a fresh LoginCompleteCallback. I prefer re-attaching from the host over trying to persist the callback, because the callback holds the old activity, which would be wrong after recreation anyway.

One edge case: onCreateDialog now relies on getArguments() being non-null. That holds because every constructor that sets a type goes through the one that sets arguments. The empty constructor is meant only for the system's restore path. The lookup uses the activity's fragment manager and the "login" tag, so that tag probably has to match the one used when the dialog is shown.

The tests should check both behaviours. In the wrong-password test, I send a real ACTION_DOWN and ACTION_UP pair to the password field. I wait for the invalid message, allow a short pause so any second request could arrive, and then assert that the Feedbin stub recorded exactly one request. A new test opens the dialog, types a username, and calls recreate() on the controller. It then checks that the restored dialog still holds the username and that submitting stores the password and starts the next activity, which shows the listener was re-attached.